Across the título code, the pagar/receber check is written as a bare literal, with pagRec compared to (short) 1 or (short) 0. Readers cannot tell which value means receivable and which means payable. I want these checks to use the named pagRec constants so the intent is obvious and there is one place that defines the values.

In AuxJurosMultaTitulo.setarPercJurosMultaDesconto, only a título whose pagRec equals (short) 1 gets the interest, discount and fine rates from OpcoesFinanceiras, and every other título is reset to 0.0. The literal 1 stands for a receivable título, but nothing in the code says so. The same magic number appears in BaseTitulo, HelperBaixaTitulos and the cooperados apuração, and CompGeracaoTitulosImpl checks for 0 to mean payable. I'll compare against EnumConstTituloPagRec.TIPO_TITULO_REC.getValue() and import the enum, so this file matches the others being converted.

This must not change behaviour. The enum value has to be the same short 1, and TMethods.isEquals must still compare the boxed Short by value. I'll confirm the enum's value type is short so the comparison isn't silently false. A test should check that a pagRec 1 título gets the OpcoesFinanceiras rates and that a pagRec 0 título ends up with every rate at 0.0.